The full-page ad screen (AdFragment) is moving onto the shared ad view model, but that view model does not offer what the screen needs. The screen needs a page-level state: a loaded ad with its partner buttons, or an error. It needs its commands, and a seller section that reflects whether the user follows the seller. It must be able to follow or unfollow the seller, open a related ad, the shipping services or the dealer page, and open the contact dialog once when it was launched to contact the seller. Without these the screen cannot show or act on an ad.

Today AdViewModel publishes its state only through stateFlow. emitState writes the new SubmitResult there and does nothing else. Commands go out through eventsLiveData, and isFavorite is private. AdFragment reads the ad under its own names: a detail state wrapped in Event, an actions stream, flags such as isMyClassified, isShowClassified and isDraftPreview, and builders for the options, summary and promotion models. None of that exists on this view model, so the screen has nothing to bind to.

I could write a second view model for the fragment, but it would repeat the loading, favourite, comparator and dialog logic that AdViewModel already has. Instead I add members under the names the fragment uses, and most of them call existing behaviour directly: setClassified calls setAd, loadClassified calls loadAdById, toggleComparator calls addToComparator, actions returns eventsLiveData, and onHeaderAction calls onShareAd. isFavorite becomes public because the fragment asks it directly. A few of these mappings are not one-to-one. loadMyClassified always passes true whatever force is, and addOption drops its entry point. I still need to check each against what the fragment expects.

The page state has to follow every emission, so emitState also calls a private postDetailState. A Success that carries extras becomes AdDetailState.Content, with the header-refresh flag set and partner items from partnerItemsFor. A Failure becomes ErrorState(DefaultError). Any other state leaves the page state alone, and so does a Success with null extras. That case is worth remembering if a screen ever stays blank. I use postValue here because emitState may be called off the main thread. setState, which the fragment calls itself, sets the value directly.

The seller section gets a lazy contactSection LiveData. It combines stateFlow with a followStatus MutableStateFlow that starts at StatusBadge.Success. Success maps to FollowLoaded with preview false, Preview maps to FollowLoaded with preview true, and both fall back to FollowNone when no ad is set. Empty maps to FollowIdle, and everything else maps to FollowNone. followDealer returns early if the ad has no account id. It treats Danger as already following, picks unfollowAccount or followAccount to match, and emits FollowChanged only when the response succeeds. refreshFollowState acts only when the id it receives is an Int equal to the current ad's account id. It then re-sets the ad from its parent and derives the badge from isPromoted. Whether isPromoted really carries the follow flag still needs a look. The auto-contact behaviour uses two private flags, so shouldOpenContact stays true only until the fragment reports the dialog as shown.

Other code has to change too. AdCommand gains FollowChanged, OpenDealer, OpenShipping, OpenClassified and ShowHelper. A new file of extension properties and functions maps the fragment's names onto the model, the gallery and the header factory, for example classified, refreshHeader and partnerItems on AdDetailState.Content. The fragment's imports are re-pointed to the project's types through aliases. openRelatedClassified marks the related ad as viewed before it emits OpenClassified. openShipping and openDealer emit nothing when there is no ad id or account id.

Tests should pin these cases:
- A Success emission with extras yields a Content state with partner items.
- A Failure yields ErrorState.
- Empty gives FollowIdle, and Preview gives FollowLoaded with the preview flag set.
- refreshFollowState ignores other account ids and non-Int ids.
- followDealer emits FollowChanged only on success and is a no-op without an account.
- shouldOpenContact turns false once setContactDialogShown(true) is called.